The codec helper passes raw integer flags (0 and 2) to the Base64 encode and decode calls. Readers cannot tell which Base64 mode each call uses without looking it up, and the comments exist only to explain the numbers. The calls should name their modes so the code documents itself. Encoded output and decoding behaviour must stay exactly the same.

Today the decode path first tries a plain Base64 decode of the text with flag 0. If that yields a non-empty JSON object, it returns it. Otherwise it splits the text at a computed index, swaps the two parts, reverses the result, and decodes that with flag 2. The encode path Base64-encodes with flag 2, reverses, and then rotates. The comment there says that flag means no line breaks. Another comment says "Flag 0 is plain Base64". Those comments exist only because the numbers are opaque, so I plan to use the named constants Base64.DEFAULT and Base64.NO_WRAP instead.

I am assuming DEFAULT is 0 and NO_WRAP is 2 in android.util.Base64, which is what the existing comments imply. That is worth confirming against the constant definitions, because any mismatch would silently change the wire format. NO_WRAP matters in particular. Base64 line breaks would end up mid-string after the reversal and rotation, so the encoder must keep that flag. With the names in place, the "Flag 0" wording in the decode comment can go. The encode comment can refer to NO_WRAP by name. No other logic changes. A test should pin down round-trip equality and the exact encoded output for a fixed input, including one under 10 characters, before and after.